The shared two-button dialog, the error screen's retry callback and the product details "free" flag are used inconsistently across the app. Screens call the dialog with different parameter names (for example "ok/cancel" wording on the sale product screen and "keep/exit" wording in the user information sheet), and "is free" is read as a function call. The sale product screen should work against one consistent, agreed API for these pieces. It must still show the same server-error and not-authorized dialogs, offer a retry, and treat free products correctly.

Today `SaleProductScreen` calls `TwoButtonsDialog` in two places using `okButtonText`, `onOkButtonClicked`, `onCancelButtonClicked` and `dialogTitle`. The server-error dialog passes `dialogText` and the not-authorized dialog passes `additionalText`. The error branch hands `ErrorScreen` a `tryAgainClick` lambda, and the bottom purchase block reads `productDetails.isFree()`. The user information edit sheet calls the same dialog with yet another vocabulary (`onKeepClick`, `onExitClick`, `subtitle`). That shows the component has drifted. I'm moving every caller onto one signature, and this screen has to follow it.

I'll map the names mechanically. OK text becomes `confirmButtonText`, the OK and cancel handlers become `onConfirm` and `onReject`, and the title becomes `title`. I have to keep the two body slots separate. The server error message is main body text, so it goes to `text`. The not-authorized subtitle goes to `subTitle`. Merging them would change how each dialog renders. Both buttons still only clear `showServerError` or `showNotAuthorizedDialog`, so the behaviour stays the same. No reject-button text is passed, so I should check what default label the dialog now supplies. I'm choosing not to keep the old names as overloads or aliases, because that would keep the drift alive.

`ErrorScreen`'s callback becomes `refresh`, and it still calls `viewModel.refresh(product)` with the product passed into the screen. `isFree` becomes a property read, and other users of `ProductDetails` probably need the same edit. To test this, I'd check that each dialog shows the right title and body and closes from either button, that retry triggers a refresh with the original product, and that free products still reach the purchase block as free.